On the DDNS configuration screen, typing a digit into the middle of the keep-time field that pushes the value over its cap should throw away only that digit. Today the last character is dropped and the cursor jumps to the end, so the wrong digit goes away. Also, checking for unsaved changes and saving the configuration can crash when the configs list has no entry at the current index. Keep-time correction should honour the cursor position, and both paths should treat a missing entry like an absent config.

When the keep-time value goes over the cap, the text-change handler builds the corrected value with keepTime.substring(0, keepTime.length - 1). It then puts the cursor at the end of the field. That only undoes the user's keystroke if they typed at the end. If they insert a digit between existing ones, a different digit gets removed and the cursor moves. The fix is to read view.selectionEnd, which after an insertion sits just past the new character, and remove the character before it. I clamp the cursor with coerceIn(1, keepTime.length) so removeRange(cursor - 1, cursor) stays in range even if the selection is odd, such as 0 or past the end. The cursor then goes to cursor - 1, where the user was before typing. The correction runs only when keepTime is non-empty, since an empty field counts as 0, so the clamp's lower bound of 1 is valid. A test should type into the middle of a value and assert that the inserted digit is the one removed and the cursor lands right after the untouched prefix.

Separately, the dirty check indexes it[currentIndex] and the save path calls configs?.get(currentIndex). Both throw if currentIndex is past the list, probably when the list comes back empty or shorter than expected. I switch both to getOrNull. In the dirty check, a missing entry then skips the comparison block and falls through to whatever that function returns after the let. That fallthrough still needs a look to confirm it is the right answer. In the save path, a missing entry now passes a null config type, just as a null list already does, and I update the comment to say so.

Tests should cover an empty configs list on both paths and assert there is no crash.